The click handler in MainActivity binds its views with raw integer IDs in the @OnClick annotation. These numbers are opaque and tied to one generated R build, so they break silently when resources change. The binding should name the intended views so it is readable and stays correct.

Today `onClick` in MainActivity is bound through an @OnClick list of ten literal integers. The switch inside already branches on symbolic constants such as `R.id.clDeerBody1`. Because of that mismatch, nothing ties the annotation to those cases except the numbers happening to match the current R class. Adding or removing a resource could shift them, and then taps would hit the wrong handler or none at all, with no compile error.

I'm replacing the literals with the R.id names: ivProCenter, ivSetting, clDeerBody1 through clDeerBody6, viewTopTag and viewBottomTag. I keep the same ten entries in the same order, mapping each number to its name by position, so behaviour should be identical. It fits the wider cleanup of magic numbers, like `Animation.INFINITE` and `Color.TRANSPARENT` elsewhere. To check it, tapping each of the ten views should still reach its switch case. I also still need to confirm that every switch case has a matching entry in the annotation.